For a pending group member who can be removed and is not listed, the cancel-invite TextButton should show its usual cancel content again now that CancelInviteButtonContent has changed shape. Clicking it must still remove the peer, so a pending invite can still be withdrawn.

Right now the TextButton's content lambda calls CancelInviteButtonContent(colors) as if it emits UI directly. The helper probably now returns a composable content lambda with a RowScope receiver instead. Called that way, it only builds a lambda that is never run, so the button shows nothing, or the code no longer compiles. The button only appears when canRemove, pending and not isListed are all true, and its onClick calls actions.removePeer(item.name). None of that changes.

I keep the call inside the content lambda and invoke the returned value there. I pass the button's RowScope as this, the composer from currentComposer, and 0 for the changed flags, which gives up skip optimisation for that small piece. That means importing currentComposer. Passing the helper's result straight as content would look simpler. Other places that call CancelInviteButtonContent probably need the same look. A test should check that a removable, pending, unlisted member shows the cancel content and that clicking it calls removePeer with the member's name.